After a payment is recorded successfully on an invoice, the app should leave the record-payment screen and land on that invoice's overview. At the moment the screen is popped only after the overview is requested, so the overview can show up on the wrong page or get dismissed. The invoice overview should reliably end up on top.

When `onHttpResponse` gets an empty body with the code "getRecordPayment", it removes the progress overlay, calls `AppCommonUtil.showOverviewPage` with the invoice id, shows the success toast, and only then calls `popBackStack()` on the fragment manager. `showOverviewPage` probably pushes the overview or an intermediate navigation. In that case the later pop may remove what was just pushed, or the overview may be placed while this record-payment fragment is still on top. The overview should find the invoice's page on top, not this screen.

The fix is to queue the pop first, keeping the same null check on `getFragmentManager()`, and then request the overview. `popBackStack` is asynchronous, so its order in the queue is what counts. Calling `popBackStackImmediate` is another option, but queuing is enough and doesn't risk state-loss problems inside a network callback. The toast still uses `context`, not the fragment, so it should keep working after the pop. A test should check that after a successful record, the top of the back stack is the invoice overview and the record-payment fragment is gone.